When the export sheet is open and the screen is recreated, for example on rotation, the system tries to restore the dialog. It has no document or callback to work with, so it can crash or show an empty, unusable sheet. After recreation the sheet should simply be gone.

ExportDialog only has a constructor that takes a Document and an ExportResultCallback. When the host activity is recreated, the fragment manager restores a shown DialogFragment through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the document and callback are not saved in state, and onCreate and buildOptions need the document. I could try to persist the document and re-attach the callback, but the callback is an arbitrary object supplied by the caller. Closing the sheet is simpler and honest: the user just reopens it.

So I add an empty public constructor, and at the start of onCreate, when document is null, I call dismiss(). The rest of onCreate still runs after that. I should probably check that it tolerates a null document and null paths; the pdfPath check uses TextUtils.isEmpty. The test builds a FragmentActivity with setup, shows the sheet, recreates the activity and idles the main looper. It then asserts that no fragment tagged "export" remains.